The special shop's share-for-reward button no longer works against the current Facebook SDK: link content can't carry a title, description or picture any more, so the share doesn't build as before. Sharing should still present the game's promotional text with the link. Also, returning to the fragment from another activity before any share was started shouldn't crash it.

Right now the share action builds a ShareLinkContent with setContentTitle, setContentDescription and setImageUrl, pointing at a hard-coded screenshot. The SDK has dropped those fields, so I can't keep them. The only free-text field it still takes is the quote. So I fold the old title "Play amazing Music Game! " and the existing description into setQuote, and keep setContentUrl with the link. The picture goes away with no replacement, and the hard-coded URL and its Uri parse are no longer needed. The canShow check still gates the dialog, so when link content can't be shown there is still no dialog and no reward.

onActivityResult currently hands every result to callbackManager without checking it. That manager probably only exists once a share has been set up. So any activity result that arrives before a share would throw a null pointer exception. I guard that call with a null check. A test should check two things: the built content carries the quote and the URL, and onActivityResult with a null callbackManager doesn't throw.